In the Cocos bridge callback path, the JavaScript string handed to the GL surface view and to the Cocos service is called just `s`. It is hard to see what it holds. It should get a name that says it is the script to evaluate, with no change in behaviour.

Inside the callback in CocosBridgeHandle, the code builds a string with String.format from callbackId and data. If sCocos2dxGLSurfaceView is not null, it queues a lambda that calls the private static evaluateJs helper, which forwards the string to ServiceRouter.getInstance().getCocosService().evaluateJs. Both the local and the helper's parameter are named `s`. That tells a reader nothing, even though the value is a JS snippet run on the GL thread. The same naming cleanup is going on across the bridge code (`mContext` to `context`, `c` to `container`, `userName` to `host`), and this spot should match.

I'll rename both the local and the helper parameter to `script`. I'm keeping the formatting, the null check and the queueEvent call as they are. The local must stay final (or effectively final) because the lambda captures it. No other code refers to these names, so nothing else in the file needs to change. There is no behaviour to test. It is enough that the file compiles and that a callback still reaches evaluateJs with the same formatted string.